The selectable list component and the classes around it use numbered names for nearly every field and method: the item vector, current selection, scroll offset, row height, lock, offscreen buffer, and the callbacks to the owner and entries. Reading or changing the sorting, selection or painting logic means decoding each number first, and mistakes are easy. I want these members, and their counterparts on the entry, owner and subclass classes, to have descriptive names, with comments updated to match. Behaviour must not change at all: sorting, selection, double-click handling and drawing stay exactly as they are.

Today sd leans on inherited members with opaque names. _2501 is the item vector, _2496 the selected entry, _2502 the lock object, _2489 the scroll offset, _2490 the row height, _2491 and _2492 the painted width and height, _2497 and _2498 the one-row buffer and its Graphics, and _2488 the column header. Entries (ph) are told _938 and _941 when a list detaches or attaches, the owner (dd) hears _407 on selection and _406 on double-click, and entries expose _943, _930 and _940 for colour choice, _936 for the bold font and _934 for drawing the first cell. Every reading of layoutItem's insertion sort or the paint loop starts by translating these.

The fix is purely naming. I pick names that describe each role: items, selected, lock, scrollPos, itemHeight, header, scrollbar, font and boldFont, image and graphics; removeItem, deleteItem, onAdd, onRemove, layoutItem, updateScrollbar and setMode for the base hooks; removeListener, addListener, compareTo, isMarked, isLocked, isHidden, isDetailMarked, draw, name, detailValues and valueTexts on ph; onSelect and onInfo on dd. I deliberately leave the header's own numbered members (_150, _154, _155, _63, _71, _72) and the helpers on b and k alone, along with _477, _476 and _473 in sd; widening the scope now would make the change harder to check, and those can follow separately.

The real risk is overriding. Nothing here carries @Override, so if a subclass keeps an old name while the base renames, the build still succeeds and the subclass method simply stops being called. bd overrides the tie-break comparison and the bold check, and updates its indicator colour and detailValues; jd overrides setMode and sets mergeFirst and extraY in its constructor. Those have to be renamed in the same pass, and ph's loops that call removeItem and deleteItem on each listener have to follow too. I'll grep for every old name across the project, since other callers of ph, dd and the base class probably exist beyond what I already know.

One local trap: deleteItem already has a local boolean named selected holding whether there was a selection before the base call. Once the field is also called selected, the local shadows it, so the field accesses there must go through this.selected or the comparison silently reads the local twice. I'll keep the local name to stay close to the existing logic but qualify the field. Comments that mention the old numbers, such as the column formula for detailValues, the tie note in layoutItem and ph's note about deleteItem removing itself, get updated so they still match.

Nothing else moves: the one-second double-click window, the reset of now to 0, the +4 row height, the scroll clamp after resize, the flag bits 1, 4 and 8 passed to draw, and the reversed ordering when flag is set all stay as they are. I am not touching logic in layoutItem, even where a comment already points out limits; that is outside a rename.

For verification, a clean compile is necessary but not enough given the override risk. A test should build a jd and some bd entries, insert them and check the order matches before, including a tie resolved through bd's compareTo, confirm that clicking a row calls the owner's onSelect once and that a quick second click on the same row leads to onInfo on mouseUp, and confirm that a repaint with a null Graphics reaches jd's setMode with the inverted mode.